The colour item's binding still treats its root view as a LinearLayout, while the colour item layout's root is meant to be a FrameLayout. Inflating a colour item must not fail with a cast error, so colour choices, probably those in the add-to-cart sheet, keep appearing.

FlColorBindingImpl keeps its root in mboundView0 and casts bindings[0] to android.widget.LinearLayout in the constructor. The colour item layout's root should be a FrameLayout, probably so the colour name can sit layered over its background. With that root, the cast throws a ClassCastException as soon as a colour item is inflated. The view that holds the colour name, colorName, is bindings[1] and is cast to a TextView, so it needs nothing new. The binding still maps 3 views and clears the tag on both colorName and the root. Only the root's declared type and its cast are wrong.

I will change the field type and the cast to FrameLayout, and leave the rest of the binding as it is. I still need to check that the layout XML and this binding agree, and that no other code reads the root as a LinearLayout or relies on LinearLayout methods. A test should open a screen that inflates colour items, such as the add-to-cart sheet that asks for a colour, and confirm it renders without crashing and that the colour names show.